In MainInteractor, findStatusGrade and findStatusHomeWork store the result of a helper call in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, which adds noise. These methods should return the value directly, matching the same cleanup elsewhere in the app.

Right now findStatusGrade sorts the list with DateComparator, assigns collectLastGrade's result to mapGrade, and returns mapGrade. findStatusHomeWork does the same with collectLastHomeWork and mapHomeWork. Neither local is read anywhere else or adds meaning beyond the method name. The explicit HashMap type on mapGrade only repeats the declared return type, so dropping it loses nothing. I'll return the helper call directly and leave the sort first. The in-place sort of the caller's mutable list is a side effect both methods depend on, so it must stay before the return.

The same inline-and-return cleanup applies to the Java adapters, fragments and popups, such as the newInstance factories and the date-text formatter, so the style ends up consistent. Behaviour doesn't change. Any existing tests of the grade and homework maps should still pass, and they only need to confirm that the sorted-then-collected result is the same.